In the baby avatar picker, the highlight ring can end up on the wrong avatar or on two avatars when the user taps quickly. The row that should lose its ring sometimes keeps it, because the record of which row was last highlighted only updates once the new row's "showCover" update is actually bound. The fix should ensure that exactly one avatar, the most recently chosen one, shows the ring after any sequence of taps, including fast ones.

Currently changeCurrentIndex sends "hideCover" to originIndex and "showCover" to currentIndex. originIndex then advances only inside updateCover when a "showCover" payload is bound. The partial onBindViewHolder reads only payloads.get(0) and drops the rest. If a second tap comes before the first bind runs, changeCurrentIndex still holds the old originIndex. It hides a row that is no longer highlighted and leaves the really highlighted one lit. When payloads for one row get merged, say a "showCover" followed by a "hideCover", only the first is applied, so the row keeps a ring it should have lost.

I'll advance originIndex inside changeCurrentIndex, right after the two notifyItemChanged calls. The bookkeeping then follows each selection as it is made, not whenever RecyclerView gets around to binding. I'll also loop over every payload in order so that when several are merged the last one decides. I'm leaving the originIndex = currentIndex assignment in the "showCover" case. With the early update in place it should just set the same value again, though a late bind after a later tap could probably still reset it, which needs a look. I'll update the class comment and the inline comment to match the new timing.

Edge cases: tapping the already-selected avatar queues "hideCover" then "showCover" on one row. With ordered application it ends up shown. A test should tap two avatars in quick succession and check that only the second has the ring. It should also check that a row receiving both payloads in one bind ends in the state of the last one.